NomenclatureListViewModel and OperationModel now take generic type parameters, so callers that still use the raw types no longer compile. The add-from-catalog callback needs to compile against the parameterised types and keep its current behaviour, including never failing the add when a catalog price update fails.

AddNewPositionFromCatalog is a function object from a nullable OperationModel to a Completable. It holds the updateCatalog flag, the view model, a UUID and the catalog price. It runs inside viewModel and builds a catalog price update whose failure is swallowed. Because both NomenclatureListViewModel and OperationModel are generic now, its constructor parameter and its function supertype refer to types that lack arguments. I type the view model as NomenclatureListViewModel<*, OperationModel<*>, *> rather than all stars. The second type argument has to be pinned to OperationModel<*> so the model passed to invoke lines up with whatever the view model expects in that slot. A fully star-projected view model would probably stop me from passing the model in.

The invoke signature changes to OperationModel<*>? to match. The nullable input stays. The sibling PriceOrQuantityClick only reads the view model, so all stars are enough there. Any other users of these classes probably need the same update and still need a look. A test should check that a position is still added when the catalog update errors, and that a null model is still accepted.